Deleting a status from the image or video preview should also remove its row from the downloads list. Today the callers and the view model disagree on the method name, so that cleanup path doesn't build. The view model also needs to remember the player's current speed step.

The view model's method that removes a downloads row is called loadFromDisplayPath, but all it does is launch on Dispatchers.IO and call deletePostByDisplayImagePath. The name suggests a load, which misleads readers. The delete callbacks already call deleteByUri, so I'm renaming the method to match them rather than changing the callers back. The preview callback moves to the new name, and ActionCallback's activity path now maps URIs through toMediaFileUri. The fragment path casts lazyViewModel to DownloadViewModel, so the method has to live there. Behaviour stays the same. The string still has to equal the stored display image path exactly, which is why each caller converts its URI to the external file collection form first.

I'm also giving the view model a progressMode integer that starts at 0. The comment says it runs 0 to 6 for 1X to 4X, and the next speed tap applies it. This is probably for the player controls, which should be checked. A test should confirm that deleting through the preview removes exactly the row whose display path matches the converted URI, and that progressMode starts at the 1X step.